The Robolectric flow tests all stub out the speech SDK setup (CdsSetup) with a shadow, because the native engine was not loadable on the test machine. As a result, the real startup path never runs under test. The SDK setup should run for real in these tests, and the tests should stop depending on the stub.

SignDocumentTest currently runs with two shadows. One is StartFlowTest.ShadowCdsSetup, which empties CdsSetup's static initializer and setup(). The other is its own ShadowRunningJobScheduler. The test also sets instrumentedPackages to the document_data.audio package, and the only reason for that is so the shadow can apply to CdsSetup. The shadow is going away, and StartFlowTest now asserts that the native engine loads and logs its AMCC, XCalibur and Android-SDK versions. That means the shadow reference here would no longer compile.

I keep the job-scheduler shadow, since it drives the document worker synchronously on the main thread and the signing flow depends on that. I drop both the CdsSetup shadow and the instrumentedPackages setting. The sibling tests (LoginFlowTest, PendingSignatureListTest, DeficiencyTest, ScheduleTest, PatientSearchTest) lose their whole @Config. This class still needs its own @Config for the scheduler. The signing flow should still pass with the real CdsSetup running at splash. StartFlowTest's log assertions are what check that the real setup actually ran.